Several Robolectric test classes each carry their own copy of the same driver and device steps. These are: getting from the dashboard into the orders list, opening an order and its route, tapping "I have arrived", playing the camera for a photo slot, putting a QR code before the scanner, and picking a scan event on the dashboard. The copies already drift. For example, the delivery tests' camera step always writes Download/temp.jpg, whatever file the app asked for. These steps should live once in the shared test host, so that new tests for pickup, return and scanning can reuse them and all behave the same way.

Right now TestHost gives me the backend, the settings, settle, logIn, row, expandStops, texts, next and the signature swipe. The higher-level steps live elsewhere. DeliveryStop builds the orders list by hand: it taps btnStart, builds OrdersListActivity from the next started intent and settles. It then goes through the order's row, the delivery list row, deliver_map and btnihaveArrived. It also has its own photo step and keeps its own storage path. QrCodeScanActivityTest has private showCode and scanner helpers and a TemporaryFolder rule for the PNG. ReturnOrderTest has its own storage field. Tests for other stops, such as a pickup, which goes through the order details and its own map icon, would need yet another copy.

I'll move these into TestHost as public static steps. ordersList takes the dashboard, taps Start, builds and sets up the activity and settles. It returns the ActivityController and not the activity, because some tests pause the list. route opens the order's row. If the shown fragment is FragmentDeliveryOrderList, meaning the stop is already picked up, it also taps the order in order_detailslist_lv. Then it taps the given map icon. That lets one helper serve both the pickup and delivery paths, where DeliveryStop's hard-wired sequence always went through the delivery list and deliver_map. arrive is route followed by btnihaveArrived. confirmFirstStop captures the recurring "ORD-1001, Confirm" step. For route I'm passing the map icon id rather than inferring it, since the caller knows which screen it is on.

The photo step needs care. The old version ignored the camera intent's EXTRA_OUTPUT and always wrote to Download/temp.jpg. That only works for screens that happen to use that file. Instead I'll read the output Uri. Its first path segment names a FileProvider root from res/xml/file_paths.xml: "dcim" maps to DCIM, and anything else to Downloads. I resolve the last segment under external storage and write a small JPEG there before returning RESULT_OK. This depends on photoStorage having set up external storage, so the doc comment says so, and DeliveryStop's device() and storage field can go. I keep the two edge cases from the old version. First, I drain any activities started for result before the tap, because the orders screen starts its own. Second, if the tap produced no start, I click the first item of the latest AlertDialog ("Take Photo").

For showCode, the TemporaryFolder rule belongs to a test instance, which a static host cannot use. I'll use File.createTempFile with deleteOnExit instead. The test's @Before already clears CodeScanner.FRAME_PROPERTY, so state does not leak between tests. scanner now takes the dashboard as a parameter instead of logging in itself. That lets a test that is already on the dashboard, or that has just come back from the orders list, open it without a second login.

Other files follow from this. DeliveryStop.arrive shrinks to ordersList, then expandStops, then arrive with deliver_map. DeliveryStop.photo callers switch to TestHost.photo. QrCodeScanActivityTest drops its helpers, the rule and the zxing and ImageIO imports. ReturnOrderTest drops its storage field and its private scannedReturn builder, which probably now goes through the real scanner path. The class comment on TestHost should mention the shared user and device steps.

The existing delivery, QR scan and return tests should pass unchanged in what they assert. They pin down that the refactor keeps behaviour. What new coverage should fix in place is that a photo lands in the file the app asked for, under both the DCIM and Download roots. It should also check that route works for an order both before and after pickup.